The HTTP callbacks in the mobile verification screen, and likewise in the login screen, use the placeholder parameter names arg0 to arg3. This hides which value is the status code, the headers, the response body or the error. The success handlers also wrap a response that is already a String in a new String before parsing it, which does nothing. Readers should be able to see what each callback argument means, and the response should be parsed directly. Behaviour must stay exactly as it is now.

In MobileVerifyActivity, both anonymous HttpResponHandler subclasses override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with parameters named arg0 through arg3. Each onSuccess copies arg2 with new String(arg2) into a local json and gives that to JSONUtils.getGson().fromJson as a BaseResult. arg2 is declared as a String, so the copy only adds a pointless allocation and a line of noise. I'll rename the parameters to statusCode, headers, responseBody and error, and pass responseBody straight to fromJson. The second onFailure then calls printError(error). The first onFailure is empty and stays empty. The try blocks and the result.getCode() == 0 branches do not change.

LoginActivity has the same pattern, including one handler that already passes arg2 directly, so I'll rename there too to keep the callbacks consistent across screens. Parameter names are not part of the override signature, so nothing needs to change in HttpResponHandler. Null handling is also unchanged: new String(null) would have thrown inside the try, and now fromJson receives the null instead. That edge case probably deserves a look, but it is not something this cleanup means to change. Tests for this change only need to confirm that parsing success and error codes still produces the same messages and flags as before.